Two bugs in the nearby stations screen. After a rotation or other restore, the station descriptions come back holding the wrong data. And when a city search finds nothing, the country fallback can be started more than once. Restore should bring back the correct data, and the fallback should run only once per search.

On restore, `stations` and `stationList` are both read from the "BUNDLE_STATIONS_LIST" key. So the descriptions list ends up holding whatever was saved for the station list, and `showStations()` then runs on mismatched data. The fix is to read `stations` from its own key, "BUNDLE_STATIONS_DESCR_LIST". I still need to check `onSaveInstanceState` and make sure it writes `stations` under that exact key. If it doesn't, the restored list will come back null.

In the response handler, an empty city result with `countryFallback` set calls `fetchStationsByCountry()`. The flag is never cleared there. If the country response goes back through the same handler and is also empty, it probably asks for the country again and again. I clear the flag just before the fallback call so the country is asked at most once. Any code that starts a fresh city search should probably set the flag again. I'd want a test for restore after rotation, and another where the city and country lookups both return empty and the country is requested only once.